The country-selection task in the cart flow does not fit the app it runs in. It calls activity, store and container methods under names the app's classes probably do not offer. It gets the selected country through a roundabout runtime lookup. It also gets the default wrapper configuration from an indirect service instead of from the app's own bundled default. The flow should build and run against the app's real API: show and hide loading, store the bundled default wrapper in preferences, save the country, set up the list, and start or finish the preload. Country selection is the entry point, so this matters.

Right now AbstractCartTask talks to the activity through calls like refreshItems, saveCountry(json) and clearCountries. Judging by what each step does, those are really the show-loading, loading-message and hide-loading steps. The main branch pulls a JSON string out of FirebaseEventsKt2.dispatch. It then casts the result of ServiceManager.dispatch to CountryService but assigns it to a CountryParser variable, which does not even line up type-wise, and calls parse(json) on it. After that it asks ServiceContainer.resolve(...).countryStore() for the store, calls put(holder), and finishes with showCountryList. The preload path reads the Country through BaseTrackingActivity.read. That call's last argument is computed from targetSdkVersion, reached by reflecting on ActivityThread.currentApplication. It then calls onEmptyPreload or startPreload.

The root problem is that these names describe an API the surrounding classes probably do not expose. The wrapper default also belongs to the app, not to a remote service. The app ships a default wrapper as a raw resource, and the activity holds a preferences object with a wrapper field. So the honest version is short: read R.raw.wrapper_default with StringUtils.readRawResource, get the StringPrefField from activity.preferences.getWrapper(), and put the JSON into it. That replaces the parser indirection entirely. I'll do the same in the trailing path after the early return, so both branches read and hold the same objects.

For the rest I'm aligning names with what the app's classes provide. These need confirming against BaseActivity and BaseCountrySelectionActivity: showLoading, showLoadingMessage, hideLoading, setupCountryList, onSelectionComplete and loadCountry. I'm also aligning ServiceContainer.dispatch with getCountryStore, store.saveCountry(holder), and target.runInBackground(adapter) on the callback target. The country comes straight from task.activity.getFeatureToggle(). The name is unclear for something assigned to a Country, but it is the accessor to use. I could have kept the reflective ActivityThread lookup and only fixed the cast. But that keeps a dependency on a hidden framework method for data the activity already has, so I'm dropping it, along with the Context and BaseTrackingActivity imports.

There are side effects. The comment inside withCountry says the catch below passes on the checked exceptions from the reflective lookup. With the reflection gone, I need to check that the surrounding catch still compiles. Java rejects catching a checked exception that nothing in the try can throw, and ExecutionException is still imported. The existing branches with 76 / 0, 63 / 0 and 70 / 0, and the trailing null hashCode followed by throw null, are untouched here. Their control flow still needs a separate look rather than being carried forward unexamined.

Other places move with this. ActivityCallbackAdapter has to call AbstractCartTask.dispatch instead of dispatchTask. ServiceContainer now builds its user data manager as ZallenexUserDataManager over Preferences_, which fits reading the wrapper from the preferences object. SchedulerProvider moves onto RxJava's own Scheduler and hooks, which is probably what runInBackground relies on.

A test should check four things. First, the bytes of wrapper_default end up in the wrapper preference. Second, a country with an empty preload calls onSelectionComplete and returns without calling loadCountry. Third, a non-empty preload passes that same list to loadCountry. Fourth, a null country breaks out of the preload handling. It is also worth asserting the loading order: showLoading, then showLoadingMessage with the JSON, then hideLoading, as the task's steps run.